The tip rows for opponents and teammates decide which text and arrow to show by checking which band a percentage falls into. Those checks go through a range type and methods with one-letter names (`b`, `a`, `b.b`) whose meaning is unclear, so nobody can tell from the code which band edges are included. I want the seven bands and the checks in both tip rows written in plain, readable terms. The same values must still land in the same band, with the same string and drawable. This matters because the band edges decide what players are told.

Right now `OpponentTipViewHolder.bind` runs `neutralRange.a(percentage)` first. If that fails, it walks the positive bands, then the negative ones, and sets the text, the arrow drawable and the rotation: 180 for positive bands, 0 for negative. The bands live in `TipViewHolder` as seven static fields of type `b<Float>`. Six are built with `b.b` and the last, `majorPositiveRange`, with `b.a`. The comment says the bands split 0 to 1 at 0.15, 0.25, 0.40, 0.60, 0.75 and 0.85 and that the last band uses a different factory. Nothing in these names says whether an edge belongs to the lower or the upper band.

I'll move the fields to Guava's `Range`. The six inner bands become `Range.closedOpen`, so each edge belongs to the band above it. The top band becomes `Range.closed(.85f, 1f)`, so 1.0 still matches. Every `.a(percentage)` becomes `.contains(percentage)` in both `OpponentTipViewHolder` and `TeammateTipViewHolder`. I could wrap the bounds in hand-written comparisons instead, but that spreads seven pairs of `<`/`<=` across two classes. Keeping `Range` keeps one table of bands and makes the inclusive and exclusive edges readable. This assumes the current `b.b` and `b.a` are half-open and closed. The differing factory for the last band points that way, but I still need to confirm it before relying on it.

The import in `TipViewHolder` changes. The build setup probably needs the Guava dependency declared under its normal coordinates, and that still needs a look. If `percentage` is a primitive float it will autobox into `contains`. A test should check the edges: 0, 0.15, 0.25, 0.40, 0.60, 0.75, 0.85 and 1.0 each land in the expected band and get the expected string, drawable and rotation for both the vs and with variants.